The Bluetooth LE availability checks in the NeoHealth device classes compare the SDK level against a bare number, 18. That hides which Android release is meant and invites mistakes. The checks should name the platform version explicitly and keep their current behaviour.

In NeoHealthGoDevice, the availability check first requires Build.VERSION.SDK_INT >= 18 and the FEATURE_BLUETOOTH_LE system feature. It then excludes users with coaching features and defers to the "feature.enable_neo_health_go" preference when that key exists. PulseConnection and NeoHealthOneDevice use the same literal 18. The number is correct, because Bluetooth LE arrived in API 18, but a reader has to know that. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2 states the intent directly. The constant's value is 18, so nothing changes at runtime.

I could move the whole BLE check into a shared helper on NeoHealthConnection. NeoHealthGoDevice, though, extends a different base class, so that would be a larger refactor. It also risks changing how each class orders its coaching and preference logic. Swapping the constant keeps the edit mechanical. I am changing all three classes together so none keeps the magic number.

Behaviour stays identical, and existing tests should still pass. A test could check that on an API 17 device, or one without BLE, isConnected is false. On API 18 with BLE and no coaching features, the preference should decide.